The API factory refers to networking-library members only by unclear short names (a, b, m, c.a_2). It should use the library's real public API, so the code builds against the published library and the per-host service and request hook read plainly.

Today the factory looks up a cached service per host. On a miss it builds one with RetrofitUtils.a(RetrofitUtils.b(host, new RetrofitConfig(), null), tclass) and caches it under the host. RetrofitConfig extends com.bytedance.ttnet.c.a_2 and overrides a(m), calling super and then AppLog.tryWaitDeviceInit(). None of those names says what it does. I map them to RetrofitUtils.createSsRetrofit and createService, com.bytedance.ttnet.BaseRetrofitConfig, and its intercept(RequestBuilder) hook, and I still need to confirm each signature in the library. I am not wrapping the library behind an adapter. Using the real names directly is enough, and the same kind of renaming is happening in other files for Rx, Glide, Thrift and the pager indicator.

Behaviour must stay the same. Services are still cached per host. The hook still calls super first and may then block until device init completes. The @Override annotation catches a wrong hook name at compile time. The parameter is still called baseUrl even though its type is RequestBuilder, which is probably worth renaming later. A test should pin down two things. A second request for the same host returns the cached instance. And intercept runs the base setup before it waits on AppLog.